If Main starts without a network connection and the connection returns while the no-connection screen is showing, resuming that screen can crash, because that layout has no ad banner. Resuming should work, and the Refresh button should still restart Main.

Today `onResume` checks `isNetworkAvailable()` and that `adView` is non-null. If both are true, it looks up `R.id.adView` and calls `loadAd`. The no_connection layout has no banner, so after an offline start followed by reconnection, the lookup would probably return null and `loadAd` would throw without the `adView` check. The existing `withoutNetworkRetryRestartsMain` test never exercises this path. It starts offline and clicks Refresh without a resume while online, so the bug goes unnoticed. `onResume` also requires that `adView` is non-null before loading an ad. This relies on the field being set only when the banner layout was inflated. I still need to check that in `onCreate`. Checking the result of `findViewById` instead would also work, but the field already records which layout is showing.

For the test, I'll save the real `NetworkInfo` before clearing it. Then I'll build the activity through an `ActivityController`, restore the saved `NetworkInfo`, and drive `pause().resume()`. After that, clicking `bRefresh` must still finish Main and restart it with the same intent.